Long-pressing a downloaded language's row on the Settings screen should ask the user to confirm deleting that language's sounds. Today the press never reaches the delete confirmation. The listener also still uses the old sound-set type and needs to move to the per-language entry type that the Settings helpers now take.

SettingsLongClickListener stores a SoundSet and, in onLongClick, calls Settings.chooseSoundFromText with the chosen text, the phrase and item.index. Settings now provides confirmDelete(settings, path, LanguageEntry, titleId). It opens a dialog titled by titleId with the DeleteSnd message and a yes button wired to SettingsDialogListener. Nothing calls confirmDelete. So I change the phrase field and the constructor parameter to LanguageEntry, then call confirmDelete with text (firstText or secondText, depending on useFirst), phrase and item.index.

item.index is passed into the titleId slot, so it is used as a string resource id for the title. Whatever builds this listener should pass a real resource id there; that still needs a look. onLongClick keeps returning false, so the view can still report a click. The code that constructs this listener, probably bindLanguageRow, must now pass a LanguageEntry. A test should check that a long press with useFirst true and false sends the matching text into the delete dialog.